Post items should render the "re-rated by" line and the mention text with the proper Compose `AnnotatedString`, the type other screens are moving to. At the moment the values read from the post data don't match the type the text renderers here expect. Both lines should keep their styling and inline placeholders.

In the post item, `reRatedByText` and `mentionText` take whatever `postData.getReRatedByText()` and `postData.getMentionText()` return and treat it as an `AnnotatedString`. As part of the move to `androidx.compose.ui.text.AnnotatedString`, those getters now probably return a holder object that keeps the real Compose string in a `real` field, so the direct assignments no longer type-check. I could change the getters to return the string directly, but other callers may rely on the holder. Unwrapping with `.real` at these two call sites keeps the fix local.

The re-rated-by text contains placeholders that `getReRatedByTextInlineMap()` fills, so unwrapping must keep their ids intact. This file's `AnnotatedString` import probably needs the same switch the other files get. A test should render a re-rated post with its inline avatar, and a post with `getShowDescription()` true, and check that the mention text is styled.